The About screen test covers the update check and "About us", but not the 服务条款 (terms of service) entry. I want the test to confirm that tapping it opens the terms page in the app's web screen and that the page actually loads with the terms content. A broken terms link should not go unnoticed.

Today AboutBeiliaoAtyTest clicks frameUpdateCheck and expects a toast starting with "已是最新版本". It then clicks frameAbout and expects AboutUsAty to be the next started screen. The frameLaw row is never exercised. So if its target URL breaks, or the server stops serving the terms page, nothing fails. I'll click frameLaw and take the next started intent through Screens.nextStarted with the same 2000 timeout. From it I read the "weburl" extra, which is probably what the web screen loads. Checking only the URL string would not prove the page is served. So I fetch it with java.net.URL and assert that the body contains "服务条款". The URL goes in as the assertion message so a failure shows what was requested.

After that I want the frameAbout click to keep working. Two quick launches can hit the navigator's double-tap guard, so I put a Screens.idle(900) pause before clicking frameAbout. I also update the class comment to mention the terms page.